Pressing Back on the universal capture screen forces the activity into portrait on every press, which it should not. Back should first collapse an open sheet and return to the first page, and only the next Back should leave the screen. The orientation must stay as it was.

Today the fragment's onBackPressed does one of three things, in order. It collapses an expanded sheet, or it scrolls back one page, or it calls findNavController().popBackStack(). Whichever it does, it then sets activity?.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. CaptureScreen's BackHandler is always enabled, so the screen swallows every Back and the orientation lock comes with each press. I'm dropping the orientation line. I'm also giving the BackHandler an enabled condition instead of popping manually: it is active only while pagerState.currentPage != 0 or the sheet is expanded. When it is inactive, the dispatcher falls through to the normal navigation, so findNavController is no longer needed. The handler launches the collapse and the scroll to page 0 in separate coroutines so the scroll does not wait on the sheet. A trailing Unit keeps the lambda's type. When the sheet is already collapsed, collapse() still runs, which is probably harmless.

In CaptureBackTest, the portrait assertion and its import go, and the doc comment no longer mentions portrait. The test should still check that the first Back keeps fragment_universal_capture as the current destination and that the second Back leaves it.